In a viewer's live room, the voice switch in the room settings panel does not reliably control the stream's sound. After a tap, the label and the player's real mute state can disagree, so a viewer can be told sound is on while the stream stays silent. The wanted outcome: one tap on the switch shows "开启声音" and the room's player is actually unmuted, so what the panel says matches what the viewer hears.

The viewer opens settings from btnBottomSet, which shows the ViewerSetDialog fragment. Tapping ivVoiceSet there flips the tvVoice label and is meant to mute or unmute the activity's LifcycleTXLivePlayer. The complaint is that the label and the real player state drift apart. The cause is probably in how the dialog's toggle reaches ViewerLiveActivity's player: it may be inverted, it may act on a different player, or it may not reach the player at all. I still need to check the dialog's callback and the activity's mute handling before I decide where the fix goes. I'd rather make the player's state the single source of truth than patch only the label text, because a label-only fix would hide the mismatch instead of removing it.

For the test, I add a case to HostActionsTest. It enters a room as "13800000005", opens the settings, and waits until the "ViewerSetDialog" fragment has a view. It then taps ivVoiceSet once and asserts that tvVoice reads "开启声音". Neither the activity's player nor TXLivePlayer's mute flag is exposed, so the test reads both by reflection: first the private "player" field, then the "mute" field on its mTxLivePlayer, asserting the flag is false. Checking both the label and the underlying flag pins down exactly the disagreement being reported. The test covers only the first tap from the default state; repeated toggling is a natural follow-up once the fix is in.